When the server is down or replies with an error status, registration gets stuck. A reply with no body crashes the handler, and a network failure leaves the loading indicator spinning with no message. The register screen should end loading and show a meaningful message in both cases.

In RegisterViewModel's onResponse, the code dereferences response.body() with !! before comparing response to "1". Retrofit leaves body() null for non-2xx replies, so any server error throws instead of updating the LiveData. onFailure only logs t.message, so is_loading stays true and observers get no responseMsg. That leaves the spinner running forever. The sibling view models (login, store timings, confirmation) have the same gaps and are being fixed the same way.

I'll make the success check null-safe with ?. and compare it to true. In the else branch I'll publish body()?.response and fall back to "server error!" for the message, matching the other view models. In onFailure I'll set is_loading to false and post t.message, so observers see the exception text. One edge case: responseCode becomes null on a bodyless reply, so observers that branch on it still need a look. A test should run the register flow against a 500 reply and against a dropped connection. It should check that is_loading ends false and that responseMsg is set.